The bank-list screen (net banking, UPI apps, EMI banks, wallets and offer options) has no shared helpers to slice the loaded options into the lists it needs. It needs a popular-banks row, a row of all the other banks, the UPI apps paid by intent, and the UPI collect or Tez Omni entry. It also has to know whether the merchant passed extra charges, whether a net-banking payment is a mandate (eNACH), how to format amounts, and which beneficiary account type a name stands for. The view model, the fragment and their tests should all get the same answers.

The utility object only does small general jobs today, such as building a PaymentModel from a PaymentOption and a flow state. The new BankViewModel and the net-banking fragment both need the same slicing of one option list, so the logic belongs in this one shared place. The state it works from is the options of the list screen shown last. I keep that as a mutable property and cut every derived list from it. That is simpler than passing the list through each call, and it matches how the screen loads one list at a time.

The key question is how to find a bank's code. In the fragment tests, options carry it in otherParams under "bankCode", with the pg beside it. Other options set the bankCode field directly. So I read the map entry first and fall back to the field, with both steps null-safe. Every filter goes through that one lookup.

The top banks come from a fixed set of codes: SBIB, HDFB, ICIB, AXIB, 162B and PNBB. The other banks are the rest of the list. UPI intent apps match either by their payment type or by the code "INTENT". The collect entry is the first option with the code "UPI" or "TEZOMNI".

The edge cases are in the return types. The top list is never null, because an unset source just gives an empty list. The other-banks list and the intent list stay null when nothing has been loaded, so callers can tell "not loaded" apart from "none". Checks that take a list treat null as false or as no match.

A few more small helpers go in alongside these. The merchant-charge check reads additionalCharges from the API layer's payment params. The eNACH check is an SI transaction paid by NB or NETBANKING. Amounts are formatted to two decimals in the US locale, so a comma locale can't break them. The account-type lookup matches a type name without regard to case. The live-pricing check is only a null check on the mode name for now.

Tests should fix these points. Top banks are picked by the otherParams code. Intent apps are kept apart from the collect and Tez Omni entries. Null sources give null or empty in the way described above. The account-type lookup ignores case. The fragment tests that cover selection and fees will exercise most of this through the screen.